The article job tests do not reach their screens the way a user does. To open an article, they build a NewsListItem by hand and call DetailArticle.startActivity with the "精选" tag. To reply from a message, they build a TimedItem with guessed field values and call SendCommentActivity.toSendCommentActivity. Neither path goes through the feed or the messages tab, so a break in the real wiring (feed row clicks, message list, reply dialog) would go unnoticed. These tests should instead drive the UI: tap the article's row in the home feed, and tap the messages tab, the message, and its reply button.

Right now `open(id)` skips the feed entirely. It builds a NewsListItem, sets its id, and calls DetailArticle.startActivity with main and "精选". It then waits for the next started activity and for the web view to load a URL. The reply test does the same kind of thing: it fills in a TimedItem (type 1, cmtId, encodedArtId "a002", userId, nickname) and calls SendCommentActivity.toSendCommentActivity. Both tests assume the feed and the message dialog pass exactly these arguments. The feed's click listener, the row-to-item mapping, and the message fragment are never exercised, and the hand-set fields could drift from what the app actually builds.

For the article, I want to tap the real row. StartFlow already exposes a loaded feed and its list, so I take `StartFlow.list(StartFlow.loadedFeed(main))`. I start scanning at getHeaderViewsCount() and move forward until the item, cast to FeedNewsItem, has the wanted id. Then I call performItemClick with a view taken from the adapter at that position. The catch is that the row plays an opening animation and only starts the activity when the animation ends. So before StartFlow.next, I wait in a loop: idle the main looper by 100 milliseconds each pass until `peekNextStartedActivity()` is non-null. Without that, next would find nothing. The scan assumes the seeded article is in the handpicked feed. If it isn't, the loop runs off the end and throws, which is an acceptable failure for a test.

For the reply, the message has to exist on the backend rather than be invented on the client. I'll push it through MessageEndpoints.notifyUser for me.uid. It is a PBMsg of type 1 with content "第一条" and a PBCmtMsg carrying the target comment id, "a002", "u2" and "小红". That makes the app parse the same fields the old TimedItem faked.

The new `replyToTheMessage` helper then clicks the MainActivity.TAB_MESSAGE child of main_tab_bar. It waits until some MessageFragment has a MessageFragment2 child with a view whose list_view adapter, unwrapped from HeaderViewListAdapter, holds exactly one item. Looking through child fragment managers is clumsy, but the message list sits inside a nested fragment, and waiting on the count avoids clicking before the fetch lands. Next it clicks the first non-header position, finds R.id.reply in the latest AlertDialog's window, clicks it, and returns the started SendCommentActivity. The text entry, the send menu click and the check for two stored comments stay as they are.

The imports change to match. TimedItem and NewsListItem construction go away. MessageEndpoints, FeedNewsItem, PBAboutMsg, the message fragments, Fragment, ViewGroup, ListView, HeaderViewListAdapter, ShadowLooper and TimeUnit come in. The wallet tests get the same treatment for the reward screen: they go through the community tab and the hot feed instead of building a SimpleRecord. This probably relies on UgcFeedFragment's hotFragment and contentItemList being reachable from the test, which still needs a look.

The tests should pin down real behaviour. Tapping the feed row opens a DetailArticle that loads a page. A message delivered from the backend shows up as exactly one row. Its dialog's reply button leads to a SendCommentActivity whose send stores a reply on the backend.